When editing the unloading city cell of a manifest CT-e row that has no unloading UF set, the city combo still offers the cities loaded for a previous row's UF. That lets a user pick a city that doesn't belong to the row. With no UF, the combo should offer no cities.

Today setCidadesDescarregamentoCombo only rebuilds the combo's model when the row has an unloading UF. It then asks ServiceCidadeImpl for the cities of vo.getUfDescarregamento() and installs a fresh DefaultComboBoxModel. When no UF is set, nothing is done. The combo is probably shared by the column editor across rows, so it keeps whatever model the last edit left. That stale list shows up for a row where it makes no sense, and the method's own comment even documents that carry-over.

The fix is to install an empty DefaultComboBoxModel in that case, so every path resets the model. I prefer this to calling removeAllItems on the existing model, because it matches how the other branch works: replace the model, don't mutate it. The Javadoc needs updating to say the combo is emptied. A test should edit a row with a UF, then one without, and check that the combo has zero items. It should also check that a row with a UF still gets that UF's cities.